Purchase updates that arrive through the billing broadcast are handed to an app-local purchase listener type. The billing helper now registers the billing library's own listener, so those updates can fail to reach it. Broadcast purchase results should reach whatever listener the billing client was built with.

Right now `onReceive` reads the `BillingResult` and purchase list from the intent and casts `listener` to `purchase.PurchaseUpdateListener`, an app interface. The new `BillingHelper` instead implements `com.android.billingclient.api.PurchasesUpdatedListener` and passes itself to `setListener` on the builder. If that object ends up in this receiver's `listener` field, the cast to the app type probably throws, and the purchase update is lost. The cleanest fix is to cast to the library's `PurchasesUpdatedListener`, which already declares `onPurchasesUpdated(BillingResult, List<Purchase>)`. I could instead have `BillingHelper` implement both interfaces or wrap it in an adapter. Either choice keeps two parallel listener types for one role, so I would rather settle on the library's one.

`BackgroundTask` case 0 makes the same cast before calling `onError`, so it changes along with this file. Whether the library interface offers `onError` still needs a look. Any other remaining users of `purchase.PurchaseUpdateListener` need finding too, so the old type can go. A test should send a broadcast carrying a result and purchases and check that they reach `BillingHelper.onPurchasesUpdated` without a cast failure.